The install bar that appears once an app update has finished downloading has no check on what it says to the user. It should tell them the update is ready and invite them to install it. A test is needed so that a layout or wiring change cannot silently swap or drop these texts.

The existing tests in AppUpdateHelperTest use a Robolectric activity to check the bar's lifecycle. They confirm that showSnackbar adds exactly one view with SNACKBAR_VIEW_ID to the content and that removeSnackbar takes it away again. None of them checks what the bar displays. That means the title and message could be swapped, left empty, or point at the wrong strings, and every test would still pass. I want a test that looks up the bar by SNACKBAR_VIEW_ID and reads its two TextViews: app_update_title should hold the app_update_downloaded string, and app_update_message should hold app_update_install.

I compare against activity.getString instead of hard-coded literals. That way the test doesn't break on translation or wording changes, but it still fails if the views are wired to the wrong resources. It needs imports for TextView and the app's R class from the reader.changdu.com.reader package. I should still confirm that those view ids exist in the bar's layout, and that a freshly set-up Activity resolves them.